The builder fields in the application's component setup have names that don't match what they hold. For example, preferencesModule holds a SessionCacheModule and apiModule holds an AuthServiceProvider. This makes the wiring hard to read and easy to get wrong. Each field should be named after the module it actually carries.

When the application builds the component, it checks that a contextHolder is set. It then fills in defaults for five builder slots whose names describe something other than their contents. preferencesModule gets a SessionCacheModule. cacheModule gets an IdentityStoreModule. networkModule gets an ApiClientModule. apiModule gets an AuthServiceProvider. storageModule gets a PackageAddedModule. AppComponent has the same problem in its provider and injector fields, and its own doc comment warns that the names there mean nothing. Because of that mismatch, anyone overriding a module in a test has to guess which slot to use.

I'm renaming each slot to match its type: sessionCacheModule, identityStoreModule, apiClientModule, authServiceProvider, packageAddedModule. I'm keeping the null checks, the default instances, and the single new AppComponent(builder, null) call exactly as they are, so behavior should not change. The builder class and every reader of those fields, probably inside AppComponent's init, need the same renames or the code won't compile. A test should build the component with no modules set, confirm that each default is used, and also confirm that a module supplied in a slot replaces that slot's default.